On the checkout screen, if I open the exchange-voucher dialog, change the lemonade's voucher count (say to 2) and press cancel, the change should be thrown away. Reopening the dialog should still show one voucher, so the order isn't quietly altered by an edit the user backed out of.

Before this step the checkout test has already confirmed the totals with one voucher and one gift. Opening the dialog via tv_checkExchange lists each voucher's count in an ed_exchangeCount field. The likely cause of the bug is that the dialog writes edits straight into the order's own voucher data as the text changes, so tv_cancel only closes the window and the new count stays. I'd rather have the dialog edit a working copy, or note the original counts when it opens and put them back on cancel. That keeps cancel cheap and leaves the confirm path unchanged. Adding a "revert" listener on each field would spread the logic around for no gain.

The test goes right after the totals check. It runs two rounds. In the first it asserts the field reads "1", types "2" and cancels. In the second it reopens the dialog, asserts "1" again and cancels without editing. It has to wait for the field each time, because the dialog fills its list asynchronously. The gift-picker steps after it should still pass against the unchanged order.